Paging on the warranty card list misbehaves. When loading the next page fails, a retry skips that page, so those cards never appear. Refreshing the list does not start again from the first page. When the server has no more cards, the footer shows a failure instead of "end of list", and a reply with no list at all can crash the screen. New cards are also not reliably shown once they arrive. The list should page through every card exactly once, recover cleanly from failures and refreshes, and end cleanly. The other list screens need the same behaviour.

In MyCardFragment the page number, mPageStartPosition, starts at 1 and is only ever increased by loadMore. loadData builds its URL from the current value, so a reload after some paging asks for a later page, not page 1. In loadMore, every failure path marks the footer failed but leaves the counter advanced: the network failure in onFailure, the reply with no code, and the non-"20000" code. The next retry therefore asks for the page after the one that failed, and that page is lost for good.

The fix for the counter is small. loadData sets it to 1 before it builds its URL. Each failure branch in loadMore takes it back by one, in the same runnable that calls loadMoreFail, so all writes stay on the main thread. I prefer this to advancing the counter only on success. The request URL already uses the advanced value, and moving the increment would mean reworking how loadMore builds its URL. The sibling fragments, MyEquipmentFragment and MyCarFragment, get the same reset and rollback, so the three screens behave alike. I'll also update the field comment, which now wrongly says the counter only ever goes up.

The empty-page branch has two problems. It tests getDataList().equals("[]"), which throws if the list field is missing from the reply. It also calls loadMoreFail, which offers a retry that can never succeed. A missing list should count as empty, like "[]", and both should call loadMoreEnd so the footer shows the end of the list. The counter is not rolled back here. That is probably fine, because loadMoreEnd stops further loadMore calls until the next loadData resets it.

The success path posts loadMoreComplete to the UI thread. It then appends mNewData's items to mData.getDataList() back on the OkHttp thread, and never notifies the adapter. That list is the one that item clicks and deletes index by position, so changing it off the main thread, outside the adapter's view, risks stale rows and wrong positions. I'll move the addAll into the same runnable and follow it with notifyDataSetChanged. I'll use the coarse notify rather than a range insert, because it is unclear whether the adapter wraps mData's list directly or holds its own copy. If it does wrap it directly, notifyItemRangeInserted would be a later refinement.

Every response handler in this file parses with JSON.parseObject into HttpJsonClass. I'll switch them all, including the search and delete handlers, to a single parse method on HttpJsonClass that the other fragments also use. The point is that all screens treat odd bodies the same way; it probably copes with an empty or malformed body better than the direct fastjson call, which would feed straight into the code == null check. I still need to confirm what it returns for such bodies, since getCode is called on the result without a null check. With this, the fastjson import here may become unused and should be checked.

A test should pin down a few things. A failed loadMore followed by a retry asks for the same page number. After paging forward, loadData asks for page 1. A 20000 reply whose list is "[]" or missing ends the list without crashing. A successful page appends its items to mData's list on the main thread, and they show up in the adapter, with clicks on the new rows hitting the right items.